Several Robolectric tests walk the same create-form validation in the same order. The event create screen, the school calendar create screen and the daily activity photo upload screen each check, one after another, that class, section, date, title and details are required. The Notice and Live Lecture tests likewise repeat a block that checks a marked calendar day opens that day's single item. These copies differ only in field ids, section, text and dates. They are easy to let drift apart, and a change to the form's check order would mean editing every copy. I want each sequence written once and shared by the tests that need it, with no change to what they verify.

In EventTest, the test that checks required fields on "Create Events" and the one on "Create Calendar" run the same sequence. Each clicks btn_create and waits for the "Please Select Class" toast, then selects "5th" in sp_class. It clicks again and waits for "Please Select Section", then selects a section. The next click should put R.string.date_error on et_date. After pickDate, the title field should show R.string.empty. After a title is typed, the detail field should show the same. DailyActivityTest has the same fourteen lines with section "A" and the notice title and detail ids. The only things that vary are the section, the title field id, the title text and the detail field id.

I'll move this into a static helper on EventTest, assertCreateChecks(home, v, section, titleId, title, detailId). It runs the steps in that order and leaves the form with class, section, date and title filled, so each caller can carry on as before. The calendar test goes on to type the detail and expects "Day created successfully!". The events and activities tests call settle and check that their table row count has not changed. The class is always "5th" in every copy, so I keep it fixed rather than add a parameter no caller needs.

I make it static in the test class, not a method on AppTestBase, because the other shared helpers already work that way. DailyActivityTest already imports assertPng, fetch and listOf statically from EventTest, so adding one more import there fits. A base-class method would also work, but it would put form-specific steps on every test class. With the inline blocks gone, EventTest no longer uses ShadowToast, so that import goes. waitForToast probably comes from the base class, which still needs a look.

The calendar copy follows the same pattern. NoticeTest and MeetingTest both open a principal/admin screen and wait for ListView_SchoolNotice to get an adapter. Both then find the CaldroidFragment, confirm the date has a background, call clickDate and settle. They check that School_Notice_DetailFragment shows a single row with the expected title. That becomes NoticeTest.assertMarkedDayLists(fragment, date, title), next to clickDate under the helpers marker. It gets the HomeActivity from the fragment, so callers only pass the drawer result. MeetingTest then drops its clickDate import and its CaldroidFragment, CalendarHelper, School_Notice_DetailFragment, SimpleDateFormat and Date imports. I should make sure none of them is still used elsewhere in that file.

No production code changes, so the tests themselves are the check. Every moved assertion must stay in its original order with the same expected strings and ids, and each caller must pass its own values: "B" with the event title and detail ids, "B" with the notice ids for the calendar, and "A" for daily activity. The section argument is easy to mix up, so I'll compare it carefully. The two calendar calls need "2024-06-05" with "School reopens" and "2024-06-08" with "Staff meeting".